Several names in the Monster base class say something other than what the code does, and this makes the status-effect and death-fade logic hard to follow. The `attackInterval` field times how long stun, slow and layer-7 effects last, not an attack rate. `buffed` marks a slow debuff. `recoverTimer` and `checkRecover` count down the death fade. Monster's `checkRecover` also shares its name with MonsterSprite's public method, which only reports whether a type 21 monster is activated. Rename these so each name matches its purpose, with no change to gameplay or to saved-state layout.

Right now `attackInterval` starts at 30. `updateStunned` compares `frameCounter` against it, and so does the block that ends the slow effect. `onCollide` and `onHit` set it to 50 or 75 when they stun a monster or push it into layer 7. It never paces any attack. It is the length of whatever effect is currently active, so I'm calling it `effectDuration`. `buffed` goes true in `onHit` case 1. That branch saves the frame delay, sets the delay to 15 and halves `walkSpeed`. After the duration runs out, the update restores the delay and doubles the speed again. That is a slow, the opposite of a buff, so it becomes `slowedDown`. A boolean named `slowed` already exists. I still need to check what it means, and whether the two could be merged or named more clearly, but that is separate work from this rename.

`recoverTimer` is reset to 6 or 3 when the monster enters layer 2 or 3. Those transitions clear the projectile, zero hp and call `prepareShade`. `step` then calls the private `checkRecover`, which counts the timer down once per call while `pixels` exists and returns true when it reaches zero. At that point the monster is disabled. Nothing recovers here; this is a fade-out. The names become `fadeTimer` and `fadeDone`. I'm updating the nearby comments that describe the fade and the slow as well, so they don't go stale.

The worst case is `checkRecover`. Monster's `onCollide` casts `other` to MonsterSprite and calls `checkRecover()` on it. That call is meant to reach MonsterSprite's public method, which just returns `activated`. Because the base class has its own private method of the same name with completely different behaviour, anyone reading the code has to work out which one is actually called. Renaming MonsterSprite's method to `isActivated` and the base method to `fadeDone` removes that ambiguity. I considered keeping one shared name and relying on visibility, but the whole point is that a reader shouldn't have to reason about Java member lookup to understand a collision check.

Because the renames cross class boundaries, other code has to change too. ArcMissile's case 43 writes `monster.attackInterval = 75` directly. TargetSeeker, UnitSpawner and GameBoard's `nearestLaneAbove` and `nearestLaneBelow` all call `checkRecover()` on MonsterSprite to gate type 21 monsters. Their comments mention that name, so I'll update those too. After the rename I'll search the project for any remaining references to the old names. The compiler will catch code references, but comments and docs will only be caught by the search.

The serialization order must not change. The save and load routines write and read the duration right after `frameCounter`, the fade timer just before `shadeStart`, and the slow flag right after `mode`. The load side reads the flag after the `frameIndex` assignment. I'm only changing which identifier appears in each slot, so each slot keeps its position and byte width, and existing saved buffers keep loading. All the duration values (30, 50, 75), including ArcMissile's direct write, and the fade lengths of 6 and 3 stay where they are.

Tests should pin down the behaviour, not the names. A stun from `onCollide` should clear after 50 frames, and a type 5 slow after 75. A slow hit should halve `walkSpeed` and restore both the speed and the stored frame delay once the duration ends. A monster entering layer 2 should be disabled after 6 countdown steps plus one, and layer 3 after 3 plus one. A type 21 target should be skipped by collision and by lane searches until it is activated. A save followed by a load should reproduce the duration, the fade timer and the slow flag exactly.